The GroupLayout code in the addenda screens, including the Hospital Español form, passes bare numbers where GroupLayout expects its named size constants. You see -1 for "use the component's own size", and in some sibling forms -2 for "preferred size" and 32767 for "unbounded". A reader has to know those values by heart to tell what each call means, and the style differs from form to form. The goal is for every such call to use the named constants, so the layouts read the same everywhere and are easier to maintain. Nothing on screen should change.

In this form the layout code builds nested parallel and sequential groups for jPanel1 through jPanel4, the products panel, the main panel and the content pane. Nearly every addComponent call has the shape PREFERRED_SIZE, -1, PREFERRED_SIZE. The named constants already appear in the min and max slots, but the middle preferred-size slot is a bare -1. Two addPreferredGap calls, and one addContainerGap on the products panel, also take -1 as their preferred value, paired with Short.MAX_VALUE. The content pane's horizontal group adds panelPrincipal as DEFAULT_SIZE, -1, Short.MAX_VALUE. That puts the named constant and the bare literal for the same value side by side in one call, which makes the inconsistency obvious.

The cause is plain readability. GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2. The sibling forms also use -2 and 32767 as literals, and 32767 is Short.MAX_VALUE. Since the values are equal, swapping each literal for its constant compiles to the same arguments. The behaviour of every layout stays the same: same sizes, same gaps, same stretch points. The existing comments, such as the note about the two rows being 86 pixels apart, stay accurate because none of the explicit numbers like 63, 185, 86, 333 or 796 move.

I could add local static finals with shorter names to cut the line length. That would just add another vocabulary on top of the one the JDK already gives. The code already writes GroupLayout.PREFERRED_SIZE, GroupLayout.Alignment and ComponentPlacement explicitly, so the qualified GroupLayout.DEFAULT_SIZE fits the surrounding style. I'll also leave the literal pixel sizes alone: 890 for jLabel3, 54 for logoEmp, 33 for jButton3, 333 for the product tabs. Those are real design dimensions, not sentinel values, and turning them into constants is a separate decision.

The one subtle point is that I must only replace a -1 in a slot where it means "default". In addComponent(comp, min, pref, max) the middle argument is the preferred size. In addPreferredGap(placement, pref, max) and addContainerGap(pref, max) the first numeric argument is the preferred size. Every -1 in this form sits in one of those slots, so DEFAULT_SIZE is the right name each time. In the sibling forms I also need to map -2 to PREFERRED_SIZE rather than DEFAULT_SIZE, and 32767 to Short.MAX_VALUE. Getting -1 and -2 mixed up would compile and quietly change how things resize, so I have to check each one. A plain "0, 0, Short.MAX_VALUE" call, such as the Fuller form's comboBoxPanel1, uses real zeros and must stay as it is.

Beyond this form, the same cleanup runs through AddendaFuller, AddendaSorianaRevers, AddendaVW_PSV and probably other AddendasManuales subclasses, so the codebase ends up with one style. I'll probably grep the rest of the addenda package for leftover "-2, -1, -2" or ", 32767)" patterns, since those forms should likely get the same treatment.

There isn't much to unit-test here, because the code is pure layout wiring. If I wanted a check, I would build the frame headlessly where possible and compare the packed preferred size and component bounds before and after, expecting them to match exactly. A simpler guard would assert that GroupLayout.DEFAULT_SIZE == -1 and GroupLayout.PREFERRED_SIZE == -2, which confirms the swap is value-preserving. Opening each form by hand to confirm nothing shifts is a cheap final step.